The HTML-loading helper in CommonUtil, webViewLoadData, names its content parameter strDate, and its Javadoc says the same. The argument is HTML body text, not a date, so the name misleads readers and callers. Rename it to reflect that it carries data, with no change in behavior.

Today webViewLoadData takes a WebView and a String called strDate. It checks both for null and replaces every % with &#37 so Korean text is not garbled. It wraps the result in an HTML shell that sets a utf-16le meta charset and a 12px font-size class. It then reassigns strDate to the wrapped string and passes it to loadData with "text/html" and "UTF-8". Nothing here is a date, so the name is almost certainly a typo for "data". I'll rename it to strData in the signature, the null check, the replaceAll call, the reassignment and the loadData call, and fix the @param tag too.

Java callers pass arguments by position, so no call sites need updating. The method's logic stays exactly as it is. I'm deliberately not touching the charset mismatch or the reassignment of the parameter; this is only a readability fix. The existing behavior stays the same, and no new test is needed beyond the code still compiling.